The serialization model classes, such as RankingData, the home tab and rail models and the category and comment pages, call their equality and null-parameter checks through a local helper whose one-letter methods (a, f) and class names (z3.Intrinsics, z3.i_2) say nothing about what they do. Readers have to look the helper up to trust equals() or serialize(). These classes should use the standard Kotlin runtime helpers under their usual names. Equality, null rejection and the skipping of default fields must behave exactly as before.

In RankingData, equals() compares tab and list through Intrinsics.a. Both deserialize() and serialize() guard their arguments with Intrinsics.f("decoder", decoder) and similar calls. serialize() also uses Intrinsics.a to decide whether tab differs from "hot" and whether list differs from EmptyList.l, and writes a field only if it differs or output.B reports true. From the usage, a is probably a null-tolerant equality test and f a not-null check that takes the name first and the value second. The standard kotlin.jvm.internal.Intrinsics offers the same operations as areEqual and checkNotNullParameter, so I am switching the import and the call sites instead of renaming or wrapping the local helper. A wrapper would keep the indirection that makes the code hard to read.

The trap is argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of f. Every guard has to be flipped, for example (decoder, "decoder"), (encoder, "encoder") and (value, "value"), or the error message would name the wrong thing. areEqual keeps the operand order of a, so the default-skip conditions keep the same meaning. The comment that the skipped defaults must match the constructor's still holds, and I leave it as it is.

The same swap is needed in HomeTab, HomeRail, CategoryList and CommentPage. The last two import the helper as z3.i_2 rather than z3.Intrinsics, and any remaining users of both names still need a look. Tests should check three things. First, equals() still treats equal tab and list values as equal, nulls included. Second, passing null to serialize or deserialize throws, and the message names the right parameter. Third, a RankingData with tab "hot" and an empty list leaves out both fields when output.B is false and decodes back to an equal object.